Several screens pass bare 0 and 1 as the duration argument to CustomToast.makeText. A reader cannot tell which toast is short and which is long without knowing what the numbers mean. The calls should name the duration through the standard Android Toast constants, so the intent is clear and easy to review. What users see must not change.

In RecentPlayActivity there are three of these calls. When the tab list fails to load, the screen shows t.msg with a duration of 1 and then finishes. On KEYCODE_MENU, the his_no_data and choose_del_item messages use 0. The same pattern shows up in DetailBaseActivity, ActorDetailActivity, VipPayActivity, WeatherActivity and the subscribe closure. So I am making one mechanical sweep across the project, not a fix in one file. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for these constants changes only how the code reads, not how it behaves.

I could add duration constants to CustomToast itself. But its makeText already takes the framework's int duration, so the platform constants are the clearer choice and need no new API. Each file I touch needs an import of android.widget.Toast. I still need to check whether RecentPlayActivity already imports it. There is nothing new to test. The main thing is that the project compiles and each call keeps its old length: 1 becomes LONG and 0 becomes SHORT. I should also search for any remaining bare-literal calls.